When someone taps a card's owner link, the profile screen opens for that card's owner, but nothing checks that it shows that person rather than whoever is signed in. I want the profile screen covered for this case: started with another user's id, it should display that user's name. This matters because a mix-up would quietly show people their own profile instead of the owner's.

The existing profile tests only cover the signed-in user's own profile, for example that the user document comes back without an _id. The path a card's owner link takes, starting the profile screen with a given user id through MyProfileActivity.start, has no test. I'll sign in one user, Asha, and create a second, Bo, by posting to v1/users directly with a plain HTTP client. I avoid SignedIn.user for Bo because it would probably make Bo the signed-in user and defeat the point. I launch the screen from a bare host activity, build MyProfileActivity from the intent it started, and wait with idleUntil, which idles the main looper in steps up to a fixed bound, until the decor view's texts contain "Bo\n". The distinct names ensure that showing the signed-in user's profile cannot pass by accident. Matching with the trailing newline probably stops a partial match inside another text.

I also assert isOwnProfile() and record what it returns today for a profile that isn't the signed-in user's, which is true. That reads opposite to the flag's name, so its meaning and callers still need a look. The main thing this test pins down is that the screen loads and shows the requested user.